The distance search screen misbehaves during normal use. A second search does not start from the first page. Scrolling to the bottom can fire several "load more" requests at once, and pages get skipped or repeated, even when offline. Background fetch threads never finish. Location updates keep running after the screen is closed. When the first fetch returns nothing, the user sees no feedback at all. I want each search to restart cleanly, one page load at a time with the right page number, no lingering threads or location updates, and a visible message when loading fails.

Right now the location manager and listener are locals inside the setup code. So onDestroy, which only calls super, has nothing to unregister, and GPS updates keep reaching a dead activity. I'll turn both into fields, assign them where they are built now, and in onDestroy call removeUpdates if both are non-null. Null checks matter because the activity can be destroyed before the listener is ever created.

Each worker thread calls Looper.prepare, posts its result to mHandler or mHandler2, and then enters Looper.loop. Nothing ever quits that looper, so every search or page load leaves a thread blocked for good. Quitting the thread's own looper right before loop makes loop return at once and lets the thread end. The posted message still reaches the main-thread handler, since those handlers are bound to the main looper. I could remove the Looper calls altogether, but DataReturn probably relies on a prepared looper in some way. That still needs checking, so the quit-before-loop approach is the conservative choice.

Paging has several problems. The search click handler never resets CurrentPage, so a new search after scrolling keeps the old count and the next scroll asks for the wrong page. I'll set it to 1 before starting the first fetch. In onScrollStateChanged, CurrentPage is incremented and the footer is shown before the network check, so an offline attempt still advances the page. Also, nothing stops a second idle event at the bottom from starting another fetch while one is still running. The thread also reads CurrentPage when it runs, not when it was started, so two overlapping loads can both request the later page. I'll add an isLoading flag and require it to be false before loading. Once connectivity is confirmed, I'll show the footer, increment the page, set the flag and copy the page into a final local that the thread's URL uses. mHandler2 clears the flag first thing in handleMessage, so a failed or malformed result still unblocks later loads. Longitude and Latitude keep their current meaning, the text captured at the last search click.

The code that builds the adapter inflates and adds a new footer each time it runs. On a repeat search that stacks footers. Guarding on bottomView being null keeps a single footer, and the existing ordering, with the footer added before setAdapter, still holds on first use.

For the first fetch, mHandler's catch only prints the stack trace. I'll show a short toast "数据加载失败！" when msg.obj is null. A wrongly sized array still throws inside FillData and is only printed. I'm not changing that here, and the handler's doc comment should say so accurately.

Tests should cover these points. A second search requests page 1. Repeated idle events at the bottom while a load is pending start only one request. An offline scroll leaves CurrentPage unchanged. Each request uses the page number captured when it was started. Worker threads terminate after posting. The footer count stays at one after several searches. A null first result produces the toast. After onDestroy, the listener receives no further location callbacks.